The chat protocol's command names, such as "create_priv", "login", "logout" and "join", are typed as raw string literals in many places on both the sending and receiving sides. A typo or a rename can silently break a request or a dispatch. I want each protocol keyword defined once and referred to everywhere, including in ChatPeopleFragment's private-chat request.

In ChatPeopleFragment, tapping a user (when a private channel has to be created) registers the fragment as the create-private-channel listener, shows a progress dialog, and sends a CreatePrivChannelRequest built with the literal "create_priv", the chat user's token and the target user.id. The same literal appears in MapFragment and MenuActivity, and the websocket client's switch on cmd.command matches "create_priv" independently. Nothing ties these copies together, so a mismatch would only show up when the server's reply goes unhandled or a request is rejected.

I'm pointing all of these at shared constants in a Common class and switching this call to Common.CREATEPRIV. An enum would fit poorly because the client's switch needs compile-time String constants in its case labels. Common.CREATEPRIV has to equal "create_priv" exactly, so that the wire format stays the same. A simple test should assert that the serialized request still carries "create_priv" as its command.